When the speed test request throws, testSpeed currently returns the raw start timestamp as if it were an elapsed time. That looks like an enormous measurement instead of a failure. A failed request should instead yield a result that callers can recognise as failure.

Right now testSpeed stores System.currentTimeMillis() in elapsedMillis before calling requestStream, and relies on handleStream in SpeedCallback to overwrite it with the difference. The catch block is empty, so if requestStream or the request setup throws, the method returns whatever elapsedMillis holds. If the throw comes after the timestamp is stored, that is the absolute start time, a huge number that any caller comparing speeds would probably read as a very slow but valid result. The doc comment even states this as current behaviour.

The simplest fix is to set elapsedMillis to 0 in the catch block and document that 0 means failure. I prefer that to -1 or a new exception because the caller probably already treats 0 as failure. That still needs a look, and the other changed files probably adjust it. One edge case remains. If the stream is never handed over without an exception, the start time still comes back. A test should force requestStream to throw and assert that the result is 0.